The cluster item click handler in the jobs map uses a cryptic parameter name, `lcit`, which makes the selection and navigation logic harder to read than it needs to be. Rename the parameter to something clear, with no change in behaviour.

In the click listener, `onClusterItemClick` takes a `LocatableClusterItem` named `lcit`. If it equals `selectedItem`, it calls `startNavigation` and returns true. Otherwise it casts the item's `locatable` to `Job`, passes it to `setCurrentJob`, and returns false. The comment above says the first tap selects the job through the JobSelected broadcast and a second tap on the selected item starts navigation. The logic is fine; the abbreviation just makes readers stop and decode it. Calling the parameter `item` reads naturally next to `selectedItem`.

This is purely local. The parameter name is not part of the override's signature, so the listener interface and its callers are unaffected. I will rename all three uses in the method body and change nothing else: the comparison, the cast, and both return values stay as they are. No new test is needed. If a test covering tap-to-select and second-tap-to-navigate already exists, it should still pass unchanged.